When an ID-card photo upload fails, the error is reported but handling keeps going, and the response dispatcher keeps checking later steps after an upload step is handled. Face-compare results are also acted on without first confirming the response's signature. Each response should be handled once, and unverified compare results rejected with a clear message.

In handleUploadIdResponse, a non-zero code or empty json triggers notifyError("P00002", …), but control falls through to parseJson(json) and the rest of the method. That probably means a second error path or work on a null object. The dispatcher has the same shape: the UPLOAD and UPLOAD_ID_BACK branches call handleUploadIdResponse and then drop into the FACEDETECT check and any later ones. That is only harmless if nothing changes bizStep along the way, which I'd rather not depend on. Early returns fix both with minimal churn. Turning the dispatcher into an else-if chain would also work, but it touches more lines.

In the compare handler, compareResult is read from params straight after the earlier checks. I want checkSignature(json) to gate that read. On failure it should call engine.sendFeedBack(3, "系统错误，请联系示例金融客服") and return, so no result is acted on. Tests should pin down that a failed upload produces exactly one error notification, that an upload step never reaches face-detect handling, and that a signature failure yields only the code-3 feedback.